The feeds test support sets up its signed-in member, Asha, by hand. It inserts the account, user and token into the stub store, builds the login answer itself, and writes every sign-in cache entry. This repeats what the project's shared signed-in-member test helper already does, so the two can drift apart and feeds tests may end up with a sign-in state the real login never produces. Feeds tests should get Asha signed in through the shared helper, keeping her upload limits of 5 files and 5120 size.

Right now the `FeedsTestSupport` constructor does the whole sign-in by itself. It inserts an "Acme" account, a user named Asha Rao with an email and the designation "Engineer", and a token whose mtoken is derived from her id. It then builds an answered JSON with org_name, designations and account_settings. It passes that through `AccountLoginTask.buildUserDetails` and `saveUserDetails`, and writes `userDetails_<account>`, `accountDetails` and `currentAccountId` into `CacheStore`. All of this copies what `SignedInMember.signIn` in `mobi.calrono.app` is probably meant to do for every test. If sign-in changes, feeds tests would keep a stale copy.

I'll call `SignedInMember.signIn(app, "Asha", ...)` and pass the account_settings pair, with files_upload_count_limit 5 and files_upload_size_limit 5120, as the extra field. Then I read `account` back from `me.getString("account")`, so the field stays valid for tests that query by account. I prefer this to extracting a new helper in this file, because a shared one already exists and the point is to have a single sign-in path. One thing still needs a look: does the shared helper give the same details feeds tests might lean on? That covers the last name Rao, the email, the "Engineer" designation and the designations list, the org name "Acme", and the cached currentAccountId and accountDetails. If a feeds assertion depends on one of these, the helper's defaults have to match, or the value has to go in as another extra pair.

With the inline setup gone, the `Map`, `JSONArray` and `AccountLoginTask` imports become unused and go. `CacheStore` and `JSONObject` are probably still used elsewhere in the class, so I keep those imports. The Picasso provider setup stays where it is. The existing feeds tests are the check. They should still pass, which shows the member is signed in, her account id is cached as current, and the upload limits of 5 files and 5120 size still apply.